When a non-XML cancellation request is parsed, the cancellation reason additional info value is also being stored as the original debtor account IBAN. The IBAN should only be populated from its own field, so the mapped cancellation data stays correct.

In the field-name dispatch for non-XML cancellation requests, the branch that handles the cancellation reason additional info sets _PpIcrCnclRsnInfAdInf from _currentFieldValue. It then immediately sets _PpIcrOrglDbtAccIdIBAN from the same value before jumping to lbl_22. As a result, every additional-info value overwrites the original debtor IBAN. There is also no branch of its own that handles an IBAN field. I remove the stray IBAN assignment from that branch. The _l(175) line marker and the assignment move into a new branch that checks for the field name "OrgnlDbtr-Acct-IBAN". That branch goes inside the else chain, just before the existing "OrgnlDbtr-Acct-OthrId" check. Like its neighbours, it pushes 44 and breaks.

I follow the existing style of one string comparison per field rather than restructuring the chain. A test should cover three cases. A message with only the additional info field leaves the IBAN empty. A message with only the IBAN field sets the IBAN. A message carrying both keeps the two values distinct.